The view callbacks in the owner app, such as findSucess, conSuccess, findCarSuccess and sendSucess, all name their result parameter `t`. That is a single letter that says nothing about what arrives. Kotlin also warns when an override's parameter name differs from the interface it implements. We want every callback across the view interfaces and their activities to use one consistent, descriptive parameter name, matching between each interface and its implementations. The aim is readable code, no name-mismatch warnings, and no change in behaviour.

In this activity, findSucess, findCarSuccess, findSendSuccess and findCarAddressSuccess each take their payload as `t`. They refill myData from its records (clearing it first only on page 1), pass its latitude and longitude into a Bundle, keep it in addressBean, or wrap it in an ArrayList for MapActivity. The name carries no meaning. It also makes the findCarSuccess body confusing, because `t` sits next to the Bundle key "t" that holds the delivery latitude. I'm renaming the parameter to `data` in every callback. The payload types differ from one callback to the next (WayBillBean, CarLoationBean, NowAddressBean, a list of CarAddressBean), so a neutral, generic name works better than a name per type, and it reads the same across all the views.

This rename has to happen together with the view interfaces: WeiPaiCarrierView, WaitPieceView, UpdatePlanView, and probably CarrierWayBilView, which I still need to check. If an override's name doesn't match the interface, Kotlin warns, and callers that use named arguments would break. So I'm changing the interfaces and all of their implementations in one sweep. That covers MyCarrierActivity, WeiPaiCarrierActivity, CarrierPlanActivity, WaitPieceActivity, CarCodePlanActivity, CarrierPlanDetailsActivity and this one. I'll grep for any presenter that calls these callbacks with named arguments, because a call like `findSucess(t = ...)` would stop compiling.

Behaviour must stay the same. Bundle keys such as "s", "t", "cart" and "cars" are left exactly as they are, since NowAddressActivity and MapActivity read them. Only the parameter identifiers change. There is no runtime logic to test. A clean build without parameter-name-mismatch warnings is the check, along with a quick run through the waybill list, car location and map screens to confirm the data still shows up.